The goods details screen has no test for what happens when a shopper who is not signed in taps the collect button. That case should be pinned down: the app should show the "请先登录" toast, and the button should still read "收藏宝贝". This keeps signed-out users from appearing to favourite items.

The details tests already open a product through the helper with "101", "1", "1" and drive the spec sheet for buy-now. None of them covers the collect button when nobody is signed in. The live tests call signIn() first, but a details test that leaves it out starts as a guest. That is probably exactly the state I want, though I still need to check that the test case base clears the stored login between tests. Otherwise the result would depend on which test ran before it.

I click goods_details_collect on the opened screen. Because the refusal may arrive after async work or a looper turn, I wait until ShadowToast's latest text equals "请先登录" instead of asserting right away. Then I read the button text from the decor view and expect it to still be "收藏宝贝", which shows the collect state did not flip. No new helpers are needed, because open, click, await and text already exist.